The invite tab fragment still calls the Fragment API through short, unclear names: q() where it needs the host activity, r() for resources, and an override called I() where the resume callback belongs. This makes the code hard to read and review, and likely means it does not line up with the Fragment class the project builds against. If I() is not the real resume hook, the invite data never refreshes when the tab comes back into view. The fragment should use the standard Fragment methods and keep its current behaviour: the resume refresh, the award screens, login redirects, and sharing.

Right now the invite fragment builds its share image in onCreateView from the um_share drawable, using r() for resources and q() as the context for UMImage. It overrides a method named I(), calls super.I(), and requests invite data only while LoginConstant.refreshInvite is true. onPostResult clears that flag before it checks the result. In onClick, q() is the context for every Intent, ShareAction and CommonUtil.startActivity call, and onPostResult hands q() to BitmapUtils. These names say nothing about what they return. They are probably meant to be getActivity(), getResources() and onResume(), because each call site uses them exactly as those methods would be used.

The real problem is I(). It is marked @Override and is expected to run each time the tab becomes visible again, since the comments rely on that. If the Fragment base class we compile against has no I(), the @Override makes the class fail to compile. So I am renaming it to onResume() with a super.onResume() call, and renaming q() and r() to getActivity() and getResources(). The other fragments in the tab bar get the same rename, so I want the replacements to be identical across all of them. That way every tab uses the same lifecycle hook and the same way of reaching the context.

I could add a private helper that wraps getActivity() and keep the call sites short. That would just bring back an indirection that hides what is being asked for, and the sibling fragments call getActivity() directly. Calling the standard methods inline keeps the code readable and greppable. I also keep the logic itself as it is. The refreshInvite flow still clears the flag before the result check, so a failed request is still not retried on resume. The share buttons keep their platforms (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE), and the award activity still gets tag 0 from the invite-number button and tag 1 from the award button. Some comments mention I() by name, including the note in onPostResult about retries. Those have to say onResume() now, or they will point at a method that no longer exists.

getActivity() returns null while the fragment is detached. A network result in onPostResult, or a click that arrives during a transition, could in principle hit that. This rename does not change when those paths run, but the null case is worth a separate look, especially for the BitmapUtils construction in onPostResult. The `new BitmapFactory()` instance used for a static decodeResource call is odd but harmless, so I leave it alone.

Outside this file, any code that calls I() on these fragments directly, rather than letting the framework drive the lifecycle, still needs checking. FrameActivity is one candidate. Anything that subclasses the fragment and overrides I() would also need to move to onResume(). The project should compile with no references to q(), r() or I() left on Fragment subclasses.

A test should check several things. Resuming the fragment with refreshInvite true sends the invite request, and resuming with it false does not. onPostResult leaves the flag false even when the result is a failure. With isLogin true, the two award buttons start InviteAwardActivity with tag 0 and tag 1. With isLogin false, every button goes to LoginActivity. Each share button should target its own platform, and the share image should be built from the activity context.